Our request models all extend BaseRequest, yet each one uses its own names for the entry point and the result callbacks, and each builds its service through a different client. UserInfoModel3 is one of them. Move it onto the single convention the other models are adopting, so every request is written and read the same way.

Right now UserInfoModel3 overrides request(). It builds ApiService through AccountApiClient.getInstance().service(...), calls getMyInfo(username, password), and chains .j(NormalNetworkApi.getShared().callback(new ResultObserver2<>(this, this))). Its onSuccess checks for code 200. On 200 it passes the wrapper and its data to deliverResult; on any other code it calls showError with the bare code as a string. Sibling models use execute, requestData, loadData, handleData, onError, deliverError and loadSuccess/loadFailed for the same roles. That spread of names is the problem.

I'm aligning this model with the shared shape the others are moving to. That means load() as the entry point, TestUrlConfig.getInstance().createService for the service, and .compose with applySchedulers on the observer. The callback becomes onResponse, and the results go through notifySuccess and notifyFailure. Most other models route through TestUrlConfig's applySchedulers, but here I keep NormalNetworkApi.getShared(), as UserInfoModel2 does. Whether NormalNetworkApi exposes applySchedulers still needs a check. The error text stays the bare code, as the comment says.

A test should pin two things. On code 200, notifySuccess gets the wrapper, its data and fromCache unchanged. On any other code, such as 401, notifyFailure gets "401". I also need to confirm that load() actually fires the request, since compose alone may not subscribe.